Many of our activities, such as the registration screen, forgot-password, orders, addresses and order forms, load their button and arrow images the same way. Each one opens the drawable's raw stream and hands it straight to the bitmap decoder. Nobody closes those streams, and each screen repeats the same boilerplate. There is also no single place to tune how these small images are decoded, for example to save memory. We want every screen to load these images through one shared path that cleans up after itself. The back arrow, SMS-code buttons and login button must keep looking and behaving as they do now.

In this activity, onCreate builds four images: the top return arrow, the two states of the SMS verification-code button (note and notexz), and the register/login button. Each is built with BitmapFactory.decodeStream(getResources().openRawResource(...)), and the bitmap is then passed to Util.getBitmapDrawable. The InputStream from openRawResource is never closed, so every screen open leaks a resource stream per image. The same call appears in ForgetPasswordActivity, MyOrderActivity, OrderStatusActivity, AddressActivity, AddAddressActivity, OrderFormDetailsActivity and FillInOrderFormActivity. That means the fix belongs in one helper, not in try/finally blocks copied into every onCreate.

I'll add Util.decodeResource(Context, int, BitmapFactory.Options) next to getBitmapDrawable. It takes the context, the drawable id and optional decode options. Each call site becomes one line passing this, the id and null. The options parameter leaves room for sampling or a lower-memory config later without touching the activities again. The other option would be to call BitmapFactory.decodeResource directly in every activity. That would still scatter decoding policy across the codebase and keep the BitmapFactory import everywhere. With the helper, the BitmapFactory import can go from this file and the others.

Several edge cases need care. Passing null options has to behave like the plain decode did before. A decode can return null, and I need to check how getBitmapDrawable handles a null bitmap; that behaviour should stay as it is. Density handling also needs a look. The old raw-stream decode produced a bitmap without the resource's density scaling. If the helper decodes in a way that applies density scaling, the icons could come out a different size. Depending on what getBitmapDrawable does with the resources, it may then scale them again. The helper should produce the same pixel size the screens get today, or I must confirm the result looks identical. Whatever stream the helper opens, it must close it even when decoding fails.

The activity code around these calls stays as it is: the click listeners, the swap between mNotecodeDrawDraw and mNotecodeDrawDrawxz, and the hints. A test should check that decodeResource returns a non-null bitmap of the expected dimensions for a known drawable with null options. It should also check that options passed in are applied, and that no stream is left open after a call. On screen, I'll check that the back arrow and SMS-code button on this registration screen look the same as before.